Every call that renders post or comment text with emoticons passes a bare `1` as the emotion type. Readers cannot tell which emoticon set that means, and a change to the type values would silently break these screens. The calls should name the classic emoticon type they intend.

Right now `UserIssueActivity` builds each item's content with `EmotionUtiles.getEmotionContent(1, ...)`. The same literal `1` appears in `PostDetailActivity` for the header text, each comment, and reply spans, and also in `CommunityFragment`. The `1` selects the classic emoticon set, but nothing at the call site says so. That makes the code hard to read, and the call sites would drift if the numbering in `EmotionUtiles` ever changed.

I am using the named constant `EmotionUtiles.EMOTION_CLASSIC_TYPE` at every call rather than a local constant in each class, so there is one source of truth. Before relying on it, I still need to confirm it exists and equals `1`, since behaviour must stay identical. The empty-text check and visibility toggling after `setText` are untouched. No test is needed beyond checking that emoticons still render in posts, comments, and replies as before.